The game sources no longer build or run cleanly. Many calls in the main canvas class and the classes around it use member names that the other classes do not declare: the data archive reader, the menu and card objects, the random helper, the sound flag, the MIDlet's pause and resume hooks. So compilation fails. Separately, when the game runs under MicroEmulator, it can hang at startup or on resume, because the emulator notifies the canvas that it is shown before the canvas is actually current. The game should compile, and it should start and resume normally in MicroEmulator.

The compiler errors group into one problem. Code across the canvas, the menu class, the form item, the sound bank and the MIDlet calls members under names that do not match their declarations. Examples on the canvas side are `dataArchive.skipBytes` and `dataArchive.readPosition`, `currentMenu.getSelectedIndex()`, `cards[0].isInvalid()` and `isIncomplete()`, and the menu fields `signOffset` and `saveMissing`. In the other classes I find `GameCanvas.nextRandom`, `GameCanvas.gameFlag`, `GameCanvas.statusCode`, `AppConfig.soundEnabled`, and `engine.pause()` and `engine.start()`. Every use site has to line up with one agreed name. I am making the call sites follow the declarations, not adding aliases. Aliases would leave two names for one thing, and the next reader would have to work out which one is real.

Some of the renames need more than a text swap. The archive reader's `skip` probably returns a long, while `readValue` is an int. The check `skip(readValue) != readValue` widens without trouble, and the `gameState = 255` failure path still fires on a short skip. In `readText` the seek logic stays as it is: rewind and skip forward when `position` is past `timeMark`, otherwise skip the gap. For the card checks in modes 52, 53, 56 and 57, I am keeping the sense of each condition exactly as it is. The new names `isValidDate` and `isValidTime` read differently from `isInvalid` and `isIncomplete`, and I need to look at what the card methods return before trusting either name. Adding or dropping a negation here would silently flip which branch builds the popup.

Several swaps touch behaviour in small ways, so I will check them one by one. The sound bank gates playback on `GameCanvas.soundOn`, which the options menu toggles, instead of a separate config flag. That is probably what the toggle was always meant to control. The form item's key handling writes `GameCanvas.soundIndex`, with 7 for a refused key and -1 for none, which matches how the canvas already uses `soundIndex`. In the tableau, the cursor image index changes from `pickIndex` to `sunSign`. The canvas still assigns `pickIndex` in mode 73, so I want to confirm what `sunSign` holds before relying on it.

The hang is a separate cause. The show-notification handler resets `selectedPage`, clears `paused`, calls `repaint()` and then calls `serviceRepaints()` unconditionally. MicroEmulator delivers that notification before the canvas is current, and `serviceRepaints` blocks until pending paints are serviced, which cannot happen yet. Guarding the call with `isShown()` is the smallest fix. `repaint()` still queues the paint, so once the canvas becomes current it draws anyway. On a device that calls the handler only when the canvas is shown, nothing changes. I prefer this to dropping `serviceRepaints` entirely, because real handsets may rely on the synchronous paint on resume. A short comment on why the check exists is worth keeping.

The MIDlet's `pauseApp` and `startApp` must call the engine's real pause and resume methods, `pauseGame` and `refresh`. Otherwise the MIDlet class fails to compile as well. The random helper rename in the tableau only changes names: every call keeps its argument, so the blink interval, sparkle and particle behaviour stay the same.

To verify, the full source set must compile with no unresolved symbols. Under MicroEmulator, the game should reach its first screen without blocking, and pausing then resuming should redraw without a hang. Toggling sound in the options menu should mute and unmute effects, and the menu label should update. Entering a date and a time in the form screens should still take the same branches as before. Reading text entries in sequence and out of order should return the right strings, which exercises both the forward-skip and rewind paths.